When a video export fails, the test only confirms that the progress screen is finishing. It never checks where the user actually ends up. The test should pin down the real outcome: the progress screen closes and the user is back on the video creator, with the error toast and no share screen.

Today aFailedExportEndsOnTheErrorMessage clicks btnSave with the ffmpeg binary set to "false" and takes the activity that StartApp.settle(5) returns. It asserts that this activity is a ProgressVideoActivity and that it is finishing, then checks the some_error toast. That only proves the progress screen called finish. It says nothing about what comes back on screen, because the harness keeps a single activity controller and has no idea of the screen underneath. The StartApp helper is being given a stack of the activities below the current one, along with the intent each top one was started with. So settle can probably bring back the previous activity once the top one finishes. I still need to check settle itself to confirm that.

With that in place, the test should assert that settle returns the very creator instance. That is stronger than a class check, and it also rules out a share screen or any fresh activity taking over. The ProgressVideoActivity import then goes unused and should be dropped. The toast check stays as it is. The test comment should say the flow closes back to the creator.